A bird monster facing right does not land on a right-edge tile of type 8 below it. The check reads the tile under its left probe point instead of its right one, so it falls through. It should detect the landing tile on the side it faces.

The landing check reads two collision values one row down. NumLeft is taken at the column of MonX-7 and NumRight at the column of MonX+7. The monster lands, with MonY set 2 px above the tile top and DeathType 3, when either probe passes CheckMonDonwToWalk. It also lands on a directional tile type: 9 when Mondir is 0, or 8 when Mondir is 1. The Mondir==1 branch tests NumLeft against 8, which looks like a copy of the Mondir==0 branch that was never updated. A right-facing monster is therefore judged by the wrong probe and can miss a type-8 tile that sits under its right edge.

The fix is to test NumRight for the Mondir==1 case. That makes the rule symmetric: the left probe checks type 9, and the right probe checks type 8. The same slip exists in YellowMonster, RedMonster, RedMonster_1, WhiteMonster and GreenMonster, so each needs the matching correction. The vertical tolerance of 8 px stays the same.

A test should place a right-facing bird over a type-8 tile that lies only under MonX+7 and check that it lands there. It should also confirm that the left-facing type-9 behaviour does not change.